Width caching returns wrong results when two different strings map to the same cache entry. This happens with equal hash codes, with certain hash and font-size pairs, and between a one-character string and a lookup of that character. Each distinct string and size should get its own width.

In stringWidth the cache key is a Long of 31 * s.hashCode() + fontSize. Different strings often share a hash code, for example "Aa" and "BB". A string at one size can also produce the same number as another string at a different size. In both cases the first width cached is returned for the other string. The charWidth key, 31 * ch + fontSize, also matches a one-character string's key, so the two methods share entries. Any strings that collide get a width that was measured for different text.

A better hash would only make collisions rarer. Instead I key strings on fontSize + ":" + s, which keeps the full text. Because the key is now a String, it can never equal the Long keys that charWidth uses, so chars and strings stop sharing entries. I also update charWidth's comment, which currently describes that sharing. Callers still need to pass a non-null s. Tests should check that "Aa" and "BB" at the same size each get their own renderer width, and that the string "A" and the char 'A' are cached separately.